When the standard pano file path for a device doesn't exist, getPanoPath should fall back to the path with the device display name swapped for one of the alternative names, "SPHERE800", "Sphere 800" or "SP", and use whichever of those actually exists on disk. Right now only the first alternative is ever produced, so panoramas saved under the other names are never found.

Right now, when the standard pano path is missing, getPanoPath runs three replace calls one after another on panoPath. The first replaces the device display name with "SPHERE800". After that the display name is probably no longer in the string, so the "Sphere 800" and "SP" replacements do nothing. The result is always the SPHERE800 variant, and we never check whether that file exists. Files stored under "Sphere 800" or "SP" can't be reached. The existing comment even admits the later replaces are no-ops.

I'll keep the original path in a local and build each candidate from it rather than from the already-modified string. I'll try the names in order and stop at the first one FileUtils.fileExists accepts. If none exist, I return the SPHERE800 variant, so the no-hit result stays the same as today. The method doc needs updating to say the first existing candidate wins. Tests should cover three cases: only the "SP" file exists, so that path comes back; both the SPHERE800 and "Sphere 800" files exist, so SPHERE800 wins; and none exist, so the SPHERE800 path is returned.